The phone-number entry fragment in the sign-up flow no longer matches the shared base classes it depends on. It still reaches the application object, binds its observable subscriptions and overrides the verification-started hook through names that the base types are retiring. Other fragments and activities in the flow are moving to the new names. This screen must follow them so the project keeps building and the screen behaves as it does today: the same analytics events, the same enter-button and focus handling, the same country default.

This fragment reaches the application in three places through the inherited getApp(). Two of them log the APP_GIVE_PHONENUMBER and APP_SHOW_PHONENUMBERENTRY events, and the third reads the region's country code. It wires two observables through subscriptions.bind. One is observeValid, which toggles the enter view. The other is observeEmptyText, which moves focus to the central keypad key. It also overrides onVerificationStarted with an empty body. The need comes from the shared base types. The fragment base now exposes the application as getHatchApplication(), and the subscription helper now names its binding call attachObservable. PhoneAuthFragment probably renames its hook to showVerificationPrompt. The sibling fragments, SmsAuthenticationFragment, NameFragment, GenderFragment and CompetitionPhoneFragment, make the same moves, so the whole flow uses one vocabulary.

I could leave the old names in place as thin aliases in the base classes. But the neighbouring screens are dropping them outright, and keeping two names for the same accessor invites drift. So I rename the call sites directly. The @Override on the hook is useful here. If the base method name and mine disagree, compilation fails and nothing is silently left unused. Whether showVerificationPrompt is really the base's new name still needs a look in PhoneAuthFragment. The body stays empty.

Behaviour must not shift. Submission still fires only when validate() returns false. The enter view still starts disabled and follows observeValid. The resume event is still logged on every onResume. An empty country code still falls back to Locale.getDefault(). A test should pin these down: both event names are logged to LogStream.ANON at the same moments, the enter view tracks validity, an empty-text emission moves focus to the keypad centre, and a null or empty region code yields the default locale's country.